The app has several overlapping HTTP client entry points for KtApi: RetrofitClient.getLazyInstance, RetrofitClient.getInstance and HttpClient. The model classes use them inconsistently. We want every KtApi call in the download list screen, and in the other models, to go through a single shared client. Then setting the global domain and the client's configuration apply the same way everywhere.

At the moment, fetchPage and the delete call in MyDownloadModel each build a KtApi proxy from RetrofitClient.Companion.getLazyInstance(). SettingActivity switches environments through RetrofitClient.Companion.getInstance().setGlobalDomain. FeaturedModel uses HttpClient. So it is unclear whether the lazy instance and the plain instance share the same state. If they don't, a domain switch in settings may not reach the download calls. The Kotlin client is becoming KtRetrofitClient with one getInstance(), and the rx-based Java client moves to com.solnovik.exampletest.rx.RetrofitClient. I'm pointing both MyDownloadModel methods at KtRetrofitClient.Companion.getInstance().create(KtApi.class).

BaseModel is also gaining a protected getKtApi() that returns the httpApi built in its constructor. Using it here would avoid creating a proxy on each call. For now I'm making only the mechanical swap so behaviour stays the same, and I'm leaving that follow-up for later. The delete body stays as it is: the id string sent with the existing type. A test should check that after setGlobalDomain, fetchPage and the delete call go to the new domain. The other imports of RetrofitClient and HttpClient across the project still need a look.